The drunk-driving interactor in the vehicle panel no longer builds. It still refers to a legacy concurrency wrapper and a legacy strict-subscribe helper. It also uses older names for the web-view state, the app-version accessor and the user-name stream. These have been replaced elsewhere as the codebase moves to RxJava 3 and property-style Kotlin APIs. The interactor needs to compile and keep working against the current libraries and models. It should behave exactly as before: request the URL, time out, and show the web view with the same info.

Right now the interactor imports Completable from the old concurrency package and subscribeStrictlySingle from rx.observers. It passes DrunkDrivingUrlMapper straight into map, emits DrunkDrivingState.NeedToShowWebView, calls appBuildConfig.getAppVersion(), and reads userAccountManager.getUniqueUserNameStream(). Those APIs have moved. Completable now comes from io.reactivex.rxjava3.core like the Observable, Scheduler and Single already imported here. The helper is now called subscribeStrictly. The state type is DrunkDrivingNeedToShowWebView. The version and user-name stream are exposed as Kotlin properties.

I'll keep the fix mechanical so behaviour stays identical. I'll import subscribeStrictly under the alias subscribeStrictlySingle, the same aliasing the credit-webview interactor does, so call sites stay put. DrunkDrivingUrlMapper probably isn't a Kotlin function type that RxJava 3's map accepts directly, so I'll pass its apply method as a reference. That is less churn than rewriting the mapper. The chain stays as it is: the three-second timeout on computationScheduler, the onErrorReturn fallbacks, firstOrError on the user-name stream, and the DrunkDrivingInfo arguments in the same order.

Other places need matching changes. The VehiclePanelViewModel now reads drunkDrivingInteractor.stateEvents with startWithItem, so I need to confirm the interactor exposes stateEvents backed by stateRelay. Anything matching on NeedToShowWebView has to use the new name. A test should check three things. A successful URL emits DrunkDrivingNeedToShowWebView carrying the URL, user UUID, VIN, location id, app version and reason. A failure or timeout after three seconds, driven with a test scheduler, falls back without emitting the web-view state. The user name is taken from the first stream value only.